BackPressAction, the no-argument action that forwards to ValidatedItemsActivity.onBackPressed, is written against the unclearly named types j_2, hh.a_2 and q_2. It should use the standard Kotlin lambda, zero-argument function and Unit types, so that it is readable and consistent with the other actions being migrated.

BackPressAction extends j_2, implements hh.a_2, and its invoke calls activity.onBackPressed() and returns q_2.a. These names say nothing about what they are. Judging by the sibling actions, they probably stand for Kotlin's Lambda base class, the zero-argument Function0 interface and the Unit singleton. The same switch is being made across many small action classes: the back-press actions, the retry and sync callbacks, and the navigation-lock setters. This one should follow the same pattern so callers that expect a Function0 see a recognizable type.

I swap the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, and the return value to Unit.INSTANCE. I leave the constructor and the onBackPressed forwarding alone. The class comment still mentions q_2.a and probably needs a look. I should also check that whoever creates or invokes this action accepts the new types. A test should confirm that invoke() calls onBackPressed exactly once and returns Unit.INSTANCE.